Every background select in the database helper reports back through its own listener method, one per entity type (videos, programas, cadenas, noticias, audios, comments and so on). Each also returns the caller's datosEnviados set alongside the list. Anyone implementing the connection listener must therefore provide a long list of near-identical methods, even when they only care about one kind of result. We want every select to report its result through one common completion callback that receives only the resulting list. The listener should be simpler to implement and consistent across all entity types.

Right now each static select helper, such as getListaVideosFromDB, getListaProgramasFromDB and getListaCommentsFromDB, builds an AsyncTask. In onPostExecute it checks that the listener is not null and calls a type-specific method on ApplicationDataContext.ConnectionDatabaseManagerListener, for example onDatabaseSelectVideoResultReceived or onDatabaseSelectImagenResultReceived. It passes both the result list and datosEnviad, which is the ObjectSet the caller supplied, handed back untouched. The video helper's comment describes that set as the caller's way to match the result with its request.

The problem is the shape of the listener, not the queries. Every entity type has its own callback, so the interface grows with each new table, and every implementer has to write or stub a method for each type. Almost all of these methods do the same thing: receive a list when a select finishes. The echoed datosEnviad adds a second parameter that most callers probably do not use, though I still need to check the implementers to confirm this.

I will collapse all of these into one callback, onDatabaseFinish, that takes only the result list. Each onPostExecute will call it in place of its type-specific method, and the null-listener guard stays where it is. I considered two smaller changes. One keeps the per-type methods and just drops the echoed set, but that leaves the interface just as wide. The other keeps a per-type generic parameter, but that doesn't fit a single listener instance that receives several kinds of results. One method that takes a list is the smallest interface every implementer can satisfy. The javadoc comments that name the old callbacks need to point at the new one. The video helper's comment also loses its mention of datosEnviados being handed to the listener.

The method signatures keep their ObjectSet datosEnviados parameter, so callers compile unchanged at the call site. Only what reaches the listener changes. The main thing I must look at is correlation. These helpers replace the static task reference without cancelling the earlier task, so an older select can still deliver after a newer one has started. Callers that relied on the echoed set, or on which callback fired, to tell results apart will now get every kind of list through one method. They will have to tell results apart by element type or by their own state. I need to walk through each implementer and check this, including how it handles an empty or possibly null list. I don't change that behaviour here.

Beyond this class, the listener interface in ApplicationDataContext has to replace the per-type methods with the single one. Every class implementing it needs updating. Where an implementer handled several types, it now needs to branch inside one method. Any other code that calls the old per-type methods directly also has to move over.

A test should pin down several things. Each of the select helpers, run against a known store, calls the single completion callback exactly once with the queried list. A null listener causes no callback and no crash. Starting two selects in a row can still yield two deliveries, because the earlier task is not cancelled. The test should also confirm that no implementer still depends on receiving the request set back.